The state search in the pick-a-state dialog only works on the download screen (DownloadDataScreen2). The building screens NewBuilding3 and NewBuilding5 also need users to search for and pick a state, but the watcher cannot be used there. On those screens, picking a state should store the chosen state and close the dialog. It should also reset the district label to its prompt and clear the earlier district. On NewBuilding5 the state label should also return to full opacity. The download screen must keep working as it does now, including after the list is filtered.

Today StateSearchWatcher is bound to DownloadDataScreen2 through its constructor. Each time the text filters the list, it builds a new StatesListAdapter with a fresh LinearLayoutManager. It then attaches a StateSelectListener for that screen and dialog. The listener has to be reattached to every new adapter, or taps stop working after filtering. So the per-screen behaviour sits at exactly one point: what gets wired onto the adapter. Everything else in the watcher, including the filtering, is screen-neutral.

I don't want a pile of `is` checks on a widened screen type inside the filtering code. Instead, I'll make the primary constructor private. It will take an AppCompatActivity plus a `bindPick` function, which receives the watcher and the new adapter. There will be one public constructor per screen, each supplying its own `bindPick`. Existing DownloadDataScreen2 callers keep the same signature and get the same StateSelectListener wiring. That keeps the screen-specific behaviour next to the constructor that names the screen. The watcher itself only calls `bindPick(this, itemAdapter)` where it used to call `setOnItemClick`. I'm applying the same shape to the district and block watchers, so the three stay consistent.

For NewBuilding3, I'll extend StateSelectListener with a second constructor and a building branch. That pick stores the state ID (as a string) and name, dismisses the dialog, and resets `dialogShownOnce`. It also sets the state label, restores the district placeholder, and empties `selectedDisttID` and `selectedDisttName`. NewBuilding5 needs the same steps plus setting `tvState.alpha` back to 1.0f. I'll write that one as a lambda inside its constructor rather than growing the listener further. I'm switching to assigning `onItemClick` directly. I still need to confirm that StatesListAdapter exposes it as a writable property that behaves like `setOnItemClick`.

Other things have to follow. NewBuilding3 and NewBuilding5 must expose `mBinding`, `selectedStateID`, `selectedStateName`, `selectedDisttID`, `selectedDisttName` and `dialogShownOnce` so the lambdas can reach them. That still needs a look on both screens. Both screens also have to build the dialog before constructing the watcher, since it takes the Dialog itself, not a Ref. The class comment will say that each screen has its own constructor describing what a pick does there.

A test should check several things on each screen. Tapping a state in the dialog, both before and after typing two or more characters, triggers that screen's behaviour. The dialog is dismissed. The district label shows its prompt again and the district selection is empty. On NewBuilding5, the state label's alpha is 1.0. For DownloadDataScreen2, the test should confirm the pick still goes through StateSelectListener exactly as it did, so the existing flow does not regress.